The car review tests are flaky. The review-deletion test verifies the deletion by reopening the user's "my reviews" screen and waiting for its list to be empty. That screen's car list is shared static state, so what it shows depends on earlier tests and on timing. The "no car to review" test can also see a stale list left by a previous user. Both tests should check their outcome reliably: the deleted review must be absent from the public review list, and the no-car toast must be checked only once the screen reflects the new user.

Right now the deletion test finishes `mineAgain` and builds a fresh `MyLoveCarCommentsActivity` with userType "2". It sleeps 500 ms and then waits for `my_love_listview` to reach a count of zero. The assertion is weak and fragile. A count of zero says nothing about whether this particular review is gone. It only says the screen shows nothing, and that can happen for unrelated reasons. The fixed sleep is a guess about timing. Because `MyLoveCarCommentsActivity` keeps its car list static, a freshly built instance can still hold data from whatever ran before. It may also be showing data that another test's load has not yet replaced.

Another test in the class has the same root problem. It signs in a newly registered phone and opens the screen with userType "0". It then immediately calls `getView(0, ...)` and clicks `add_car_comment_layout`, expecting the toast "没有可以评论的车，请先去认证车辆". If the static list still holds the previous user's cars, the click goes down another path and the toast never appears.

For deletion, I'd rather check the thing I care about directly. I'll build `CarCommentListActivity` and get the `ListView` out of its `PullToRefreshListView` (`pull_refresh_view`). I'll wait with `TestAccounts.waitFor` until the adapter has at least one real row beyond header and footer views. Then I'll walk the rows between `getHeaderViewsCount()` and `count - getFooterViewsCount()`, asserting that no `CarInfo` has an id equal to `carCommentId`. This pins down identity rather than emptiness, and it doesn't depend on the static list in the "mine" screen. I could instead poll `getMyLoveCarList()` there, but that would keep the test tied to shared state. One edge case is that the wait requires the list to be non-empty. That is probably fine if other reviews exist on the server stub, but I should confirm `StandInServer` seeds some. Otherwise the wait would time out even though deletion worked. The cast to `CarInfo` assumes that is the adapter's item type, and that needs a look.

For the no-car test, the smallest fix is to wait until `MyLoveCarCommentsActivity.getMyLoveCarList()` is empty before touching row 0. A short comment will say why: the list is static. Here polling the static list is appropriate, because that list is exactly what decides the click's behaviour.

With the `ArrayList` and `List` imports no longer used, I'll drop them. I'll tidy the import order while I'm there: the pulltorefresh import goes after the stub import, `RuntimeEnvironment` joins the other Robolectric imports, and `sj.keyboard` goes in its own group. I'll also rename the deletion comment to say the review is gone from the list. Nothing outside this test class needs to change.